The OnClick event model class refers to its single containment feature by a bare literal feature ID everywhere: in change notifications, in the inverse add/remove calls on the contained YAML node, and in the reflective eGet, eSet, eUnset, eIsSet and inverse-remove switches. Sibling event and filter classes have the same habit. A bare number says nothing about which feature it means and will silently go wrong if the feature order ever shifts. The class should refer to that feature through the package's named feature ID, with no change in runtime behaviour.

Today OnClickEventInstance holds one containment reference, a YamlNode<Boolean> stored in the field standardProcessing and exposed through getEnabled and setEnabled. Every place that needs the feature's ID writes the literal 0. basicSetStandardProcessing builds an ENotificationImpl with 0. The setter passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove on the old node and eInverseAdd on the new one. When the value does not change it still emits a SET with 0 if listeners exist. The eInverseRemove, eGet, eSet, eUnset and eIsSet overrides all switch on case 0.

Nothing is broken yet. The trouble is that 0 is a magic number repeated in about nine places. A reader has to work out that it means the "enabled" feature, and the naming already makes that harder, because the field is called standardProcessing while the accessors say enabled. If the package ever orders its features differently, or a feature is added before this one, every literal goes stale at once. Listeners would then get notifications carrying the wrong feature ID, and the containment inverse calls would point at the wrong slot. The sibling classes, OnAutoCompleteEventImpl, FilterItemInstanceImpl and OnDropEventInstanceImpl, use the same bare 0, 1 and 2. They are moving to their own package constants, such as NAME_FEATURE_ID, ACTION_FEATURE_ID, COMPARISON_FEATURE_ID, VALUE_FEATURE_ID and ENABLED_FEATURE_ID. This class should follow the same convention.

My plan is to replace each literal with OnClickEventPackage.ENABLED_FEATURE_ID and add the import. The constant has to be a compile-time int constant, because it is used as a case label. I still need to check how it is declared in OnClickEventPackage. Its value must be 0 so that the notifications, the EOPPOSITE_FEATURE_BASE offsets and the switch dispatch all stay as they are. That too needs confirming against the package definition. I could instead use a local private constant in the class, or look the ID up from the EClass at runtime. A local constant would only copy what the package already owns, and a runtime lookup cannot be used in a switch label. Using the package constant keeps this class in line with the sibling classes.

The inverse calls need the most care. EOPPOSITE_FEATURE_BASE - ENABLED_FEATURE_ID must produce the same value that eInverseRemove receives when the child leaves this container. That method's switch must use the same constant, so both sides of the containment handshake still agree. The comment there explains that clearing the field directly prevents a second inverse call from reaching the child, and that behaviour stays as it is. eIsSet keeps treating null as unset, and eUnset keeps storing null. Any case in the switches that does not match still falls through to super.

Beyond the other event and filter implementations already moving to the same pattern, I want to search the rest of the module for bare feature literals in similar generated-style classes. I would only change the ones whose package defines a named ID. I will not rename the standardProcessing field or the enabled accessors here, because that would change the public surface for no clear gain.

A test should pin down the behaviour this refactor must preserve. Setting a new node on an OnClickEventInstance with an adapter attached should produce one SET notification whose feature ID equals ENABLED_FEATURE_ID. Setting the same node again should still produce a SET with old and new equal. The node's eContainer should be the instance, and moving the node to another container should leave the first instance's getEnabled returning null. Reflective eGet and eSet with that ID should round-trip, and eIsSet should go false after eUnset.